The splash activity no longer compiles. Its two network subscriptions, system config loading and skin list loading, refer to shared singleton consumers by a field name those classes probably don't declare. The build needs to succeed with the same config and skin loading behaviour as before.

The splash screen subscribes to two `NetworkClient.INSTANCE.requestJson` calls on the `m.a.u.i.a.a_4` scheduler. The first passes `SysConfigLoadAction` as the success handler and `SplashErrorLogger` as the error handler. The second passes a new `SkinListConsumer(this)` and `SplashLoadErrorLogger`. Both reach those singletons through `INSTANCE`. Across the project, singleton fields are being lined up with their declarations: some callers move from `instance` to `INSTANCE` and others the other way. These three classes probably expose a lowercase `instance`, so the uppercase references fail to resolve.

The fix is to reference `instance` at those three spots. `NetworkClient.INSTANCE` stays as it is, though the other caller shown uses `NetworkClient.service` instead. I won't rename the fields in the consumer classes, since that would break every other caller. I still need to check each class's declaration to confirm the field name. No runtime behaviour changes, so a clean compile plus a quick check that the config and skin requests still reach their handlers is enough to pin it down.